When connected rooms arrive, CoHostObserver removes matching entries from the store's candidate list. Another writer can update the list between the point where the filtered copy is built and the point where it is saved. That update is then lost or overwritten, and stale or dropped candidates show in the co-host UI. The filtered list should always reflect the latest candidates at the moment it is written.

Right now the observer filters `store.candidates` once, before the retry loop. It keeps every `SeatUserInfo` whose `getLiveID()` is not in `connectedRoomIds`, then repeatedly calls `compareAndSet(current, newCandidates)`. If the compare fails because someone else changed the list, the loop rereads `current` but still writes the same precomputed `newCandidates`, which came from an older snapshot. The retry is therefore pointless: when it succeeds, it silently throws away the concurrent update.

The fix is to move the filtering inside the do-while, so each attempt derives `newCandidates` from the `current` it compares against. This is the standard read-modify-CAS shape. The other option is a lock around the store, but that would bypass the atomic reference the store already exposes. I still need to check that nothing else depends on the list being computed once.

A test should change `store.candidates` between the first read and the CAS. It should then assert that the final list includes the concurrently added candidates that are not connected, and excludes every connected live ID.